The test helper that builds fake camera metadata in CameraServiceFactoryTest duplicates the shadow setup of lens facing and hardware level that the shared test camera utilities already do. I want the test to build those characteristics through the shared utility, so the camera setup lives in one place and the two copies cannot drift apart.

Right now the metadata helper in CameraServiceFactoryTest creates a CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics. It extracts the shadow and sets LENS_FACING and INFO_SUPPORTED_HARDWARE_LEVEL itself, then optionally sets SCALER_STREAM_CONFIGURATION_MAP before wrapping everything in MetadataImpl. TestCameras.add does the same first steps, but it also registers the camera with the shadow CameraManager, which this test does not want. It only needs the bare characteristics object. So I'm splitting TestCameras: a characteristics(facing, level) method returns the configured CameraCharacteristics without registering anything, and add calls it and then registers. Because add still has to return the ShadowCameraCharacteristics, it extracts the shadow from the returned characteristics.

In this test I call the new method. When a map is given, I cast Shadow.extract to ShadowCameraCharacteristics and set the stream configuration map on it. This rests on Shadow.extract returning the same shadow instance for the same object, which I expect from Robolectric. The test's behaviour should not change: same keys, same values, and no camera registered. The existing assertions are enough to confirm that.